Decoding 16-bit PNGs with gray+alpha, RGB or RGBA color types gives wrong or garbled pixels, or fails, because each type goes through another type's row conversion. Each color type should get its matching conversion. Unmasking an empty string should also return an empty string instead of throwing.

In the wide-sample branch of `PngScanlineConverter`, GRAY plainly uses `swapByteRows`, so each sample is probably two bytes. The other three cases are shifted by one. GRAY_ALPHA calls `reverseSixByteRows`, RGB_COLOR calls `reverseEightByteRows`, and RGBA_COLOR calls `dropAlphaRows`. Six bytes per pixel fits three 16-bit channels, which is RGB, and eight bytes fits four, which is RGBA. Dropping alpha is what gray+alpha needs. So I reassign each helper to its matching type rather than changing the helpers: their names already describe the right per-pixel layouts. I still need to check that `dropAlphaRows` really expects two-byte gray plus two-byte alpha, and that `xdata` is sized to match the output.

Separately, `unmask` uses a do-while loop. It writes to `chars[0]` before checking the length, so an empty input throws an index exception. Switching to a plain while loop makes an empty input return the interned empty string and leaves non-empty inputs unchanged. Tests should decode small 16-bit images of each color type and compare pixels against known values, and should also cover the empty masked-string case, probably through its callers.